The batch file upload call in MethodGreatlyapi is exposed as a single-letter method, D. That name says nothing about what it does, which makes callers hard to read and the parse-failure log line hard to trace. Give it a descriptive name that matches its purpose.

Right now the method documented as "批量上传文件" (batch upload files) is named D. It builds a POST with no parameters through OkHttpUtils.builder(). On the main thread it parses the response body into a Result with JSON.parseObject. If parsing throws, it logs "D parse exception" and passes the exception text to myCallBack.onFailure before returning. The only problem is the naming. "D" is opaque both at call sites and in logcat, where a line starting with "D" is easy to miss and could belong to anything. I'll rename it to UploadBatch, which follows the doc comment, and update the log prefix to match so the log still names its method. Behaviour stays the same.

Because this is a public static method, every caller of MethodGreatlyapi.D has to be updated to the new name. I still need to search the project for those callers, and also for any reflection or string references to "D", though there probably aren't any. Anyone filtering logs for the old "D parse exception" text will need to switch to the new prefix. There is no new logic to test. A compile of the whole project would confirm no stale references remain. If tests exist, they should still show that a malformed body leads to onFailure with the exception string.